In DialogTwitter, the local Window variable is named `dialog`, which is misleading inside a class that is itself a Dialog. A reader could mistake it for the dialog object. The name should say plainly that it holds the window, so the sizing and background setup reads correctly.

In the setup code of DialogTwitter, after the touch listener is attached, I call getWindow() and store the result in a local named `dialog`. Then I call setLayout with MATCH_PARENT in both directions and setBackgroundDrawableResource with the transparent colour. The comment explains why: the dialog should fill the screen, and the transparent background should show through the padding around the close button. The code works. The trouble is the name. The class extends Dialog, so `dialog.setLayout` looks like a call on the dialog rather than on its Window. I will rename the local to `ventana`. That fits the Spanish names already in the file, such as vistaArbol and contenedorTwitter.

This is only a rename within this method, so the calls, their arguments and the order relative to setContentView all stay the same. There is no behaviour to test. A manual check that the dialog still opens full screen with a transparent background is enough. Alongside this, in Sonido I am renaming the pararSonido parameter to streamID, to match its doc comment.